Pull-to-refresh on the quick-buy history list does not replace the list with fresh data. Loading more pages also puts the new rows above the ones already shown, so the order gets scrambled. A refresh should replace the list, and a load-more should append at the bottom.

In the success branch of QuickBuyHistoryStateHandler.invoke, setRefreshing(false) is called on secondRefreshLayout before isRefreshing is checked. That means the check is always false, and the plain submitList replacement for a refresh never runs. Every result falls into the other branch, which is meant for first load or paging. My fix is to read isRefreshing into a local before clearing the spinner, then branch on that saved value. Moving the setRefreshing(false) call below the check would also work, but capturing the state first keeps the spinner reset at the top, where it happens on every success.

In the paging path, newItems is built as filteredData + adapter.currentList, so each new page is placed before the existing rows. The comment there even says fresh rows go before. For load-more, the new page belongs after what is already shown, so I swap the operands to adapter.currentList + filteredData and correct the comment. LoadMoreFooterTask stays the commit callback. I'm unsure whether currentList still includes the footer row at that point, so that needs a look. A test should pin down two things. A success that arrives while refreshing should replace the list. A second page should be appended after the first page, in order.